When the backend is unreachable, the sub-account list screen comes up empty, even though the same list loaded fine earlier in the session. It should show the last successfully fetched list, with entries and count, so users still see their sub-accounts while offline.

Going by BaseRequest's comment, the asynchronous ApiRequest already caches GET bodies when notifyOnError is set and falls back to them on failure. SyncApiRequest never does this. After dispatchRequest it passes whatever came back straight to parseErrorCode, so a failed call gives an empty or error body. The sub-account list probably loads through the synchronous path, which would be why it has no offline fallback. I'll add the same behaviour to SyncApiRequest, limited to GET with notifyOnError. On success it stores the body in KeyValueProxy, keyed by the URL plus query string from AsyncHttpClient.getUrlWithQueryString, so the key should match ApiRequest's. On failure it swaps in the stored body. Building this into the shared base means each screen doesn't need its own cache. If nothing is stored yet, the message is whatever getValue returns, and parseErrorCode still needs a check that it copes with that.

The test opens the list once while the server is up, stops BackendServer, and opens the list again. It then polls, because the HTTP client retries before failing. It pins down that both "Wang Fang" and "Sub-accounts (1)" reappear.